In the retrieve-setting list, where the user picks the columns to query, some rows are of a kind that should not be selectable, yet tapping them still runs the toggle-and-limit logic. Tapping those rows should do nothing. This is needed on every screen that has this list, not just this one.

In the click handler, when bRetrieveSetting is true, the code reads retrieveSettingAdapter.getSelectItem() and getItemState(pos). It then maps the list row to an arrayColumnName entry, offset by one. It either shows a toast or calls setSelectItem(pos). None of this looks at what kind of row was tapped. The adapter reports a view type per row, and rows of type 2 are probably non-data rows such as a header or divider. Tapping one still counts toward the selection limit and can flip its state.

I wrap the whole branch in a check that getItemViewType(pos) != 2, so a tap on those rows falls through silently. I check at the click site and leave the adapter alone, because the same guard has to go into every activity that has this handler: the bill, order and shipping screens. Whether isEnabled in the adapter would be a cleaner place still needs a look. A test should confirm that tapping a type-2 row leaves the selection count and item states unchanged, and that other rows behave as before.